The schedule card response maps its card list through annotations with short, unclear names, so neither the Gson nor the Simple XML mapping is readable. Schedule responses should read Cards from the Response element in XML and from the "Cards" key in JSON, like the other list responses.

Today scheduleCards in ScheduleResponse is tagged with f_2(name = "Cards", required = false), n_2("Response") and b("Cards"). These come from short packages (h.e.c.d0 and p.d.a) whose names say nothing about their role. Their arguments fit a Gson serialized name, a Simple XML element list and a Simple XML path. Most of the other list responses use the same three annotations. So I will move all of them together to com.google.gson.annotations.SerializedName, org.simpleframework.xml.ElementList and org.simpleframework.xml.Path, keeping every argument exactly as it is. I won't add a local alias or wrapper annotation, because the libraries probably only pick up their own types.

The parcel layout, where the card list is written after the PBResponse fields, does not change. Sibling classes also change their class-level o_2 to Root. ScheduleResponse has no class-level annotation, and I leave it that way.

A test should check three things. XML with Response/Cards fills scheduleCards. JSON with a "Cards" key fills it too. A response with no Cards still parses, and the list stays null.